The two restore tasks behind the backup screen, local load and Google Drive load, are top-level classes whose names contain a dollar sign. That makes them awkward to read, search for and reference, and easy to confuse with nested classes. They should have plain names, and restoring should behave exactly as it does now.

Right now BackupActivity declares its loadTask and googleloadTask fields with the dollar-sign types. It builds them with `new BackupActivity$LoadTask(this)` and `new BackupActivity$GoogleLoadTask(this)`, and only does so while the field is still null. The task classes are separate package-private classes that keep an explicit `activity` reference. A name like BackupActivity$X clashes with the binary name the compiler gives a nested class X inside BackupActivity, which can probably confuse tools and readers. I'll rename them to LoadTask and GoogleLoadTask and keep them as top-level classes. I won't fold them into BackupActivity as inner classes, because that would change their structure and capture the activity implicitly.

Each source file has to move so its name matches its new class. The static helpers inside them also hold typed task references that need updating: both PictureFilter classes, and SearchingToast, FoundFileToast and ExtractingToast. Any other references in the project still need a check. A test should confirm the project builds, and that each load button starts only one task while the null guard blocks a second one.